The VoteDialog character counter sets its visibility with the raw integers 0 and 4. These are hard to read and easy to confuse with GONE. The calls should use the named View visibility constants, the same cleanup going on across the story UI. Behaviour must not change.

In VoteDialog, two places toggle countView. The first is the text-change handler, which shows the counter once the remaining room (i minus count) is 6 or less. The second is the editor update path, which shows it with a length/limit readout and hides it otherwise. Both pass bare 0 for shown and 4 for hidden. A reader has to remember that 4 means INVISIBLE, so the counter keeps its space, and not GONE, which would collapse it. That difference matters for the dialog layout.

I will replace each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so nothing in the logic, thresholds or formatted text changes. I have to keep INVISIBLE and not slip to GONE. I should also confirm that android.view.View is imported in this file, since some sibling classes need that import added. A test only needs to confirm that the counter still appears near the limit and hides while keeping its space.